Code that needs the signed-in user reaches for an AccountManager2 class, imported from several different packages (account, ai, user). Callers should all go through the single AccountManager in the core account package, so there is one consistent source for the current user and the follow and password helpers.

In AttentionApi, requestAddPreferenceStock passes AccountManager2.getInstance().getCurrentUser().getId() into requestUpdatePreferenceStockFull, along with an empty source string and false for the purchase check. Elsewhere the same AccountManager2 name is imported from core.account, core.ai and core.user, and one file imports both an ai AccountManager and an AccountManager2. Which account class a caller gets therefore depends on its imports. I am pointing every caller at com.jalrevo.moerfinance.core.account.AccountManager, keeping the same call shape of getInstance() followed by getCurrentUser(), followUser, isFollowSuccess, hasPassword and hasCurrentUser. Because of that, each call site only needs its import and its references renamed.

This only compiles if AccountManager in the account package really offers all of these methods with matching signatures, and I still need to check that. hasPassword is caught as a RemoteException, so it has to keep declaring that. The behaviour with no signed-in user stays the same: getCurrentUser() is still dereferenced directly, so requestAddPreferenceStock still throws when nobody is signed in. A test should confirm that requestAddPreferenceStock forwards the current user's id from AccountManager with "" and false, and the build should show that no AccountManager2 import is left anywhere.